The view setup in MyAccountFragment creates several one-off local View variables for the bind-phone, collection, coupon exchange, income, bind-invite and find-coupon entries. Each one is used only to attach the shared click listener and then never touched again. They are also named like member fields (mBindphoneLayout, mInviteBindView and so on), and one is misspelled (finCouponView). This is noise, it misleads readers about what state the fragment keeps, and it doesn't match the chained style used a few lines further down. The setup should read consistently and behave exactly as it does today.

In the view setup, after the login image and layout are wired, several entries are looked up into local View variables. These are mBindphoneLayout, mCollectLayout, mCouponExchangeLayout, mMyIncomeLayout, mInviteBindView and finCouponView. The code then calls setOnClickListener(mOnClickListener) on each and never references the variable again. The "m" prefix makes them look like fields, but they are locals. Right next to them, income_rebate_buy, income_rebate_share, the invite layout and qq_image_invite_apply are already wired by chaining findViewById straight into setOnClickListener. So the file already has the pattern I want, and these six are the odd ones out.

I'll chain each of these lookups the same way and keep the same IDs and the same mOnClickListener. The click handling and the order of registration stay exactly as they are. I'm leaving mLoginImage and mLoginLayout alone, because they are assigned as real references and the code probably uses them elsewhere to reflect login state. One alternative is to promote the locals to fields, but nothing uses them beyond the listener call, so that only adds state. A helper that loops over an array of IDs would also work, but it's more machinery than a cleanup like this needs, and it would stop matching the neighbouring lines.

The only edge case is a layout missing one of these IDs. The behaviour stays the same there: findViewById returns null and the call throws immediately, just as the local-variable version does. Nothing else in this file should depend on the removed locals, since they are scoped to the method. I should still compile to confirm that nothing later in the method referenced them. A test would only need to pin down that tapping each of these entries still reaches mOnClickListener with the right view ID.